When a tool is picked in the annotation sketch panel, the wrong button lights up. Choosing Ink lights the Eraser icon instead, and choosing Eraser or Highlight likewise marks some other control. The panel should mark only the tool that is actually in use: pick Ink and only Ink shows as selected, then pick Highlight and Highlight takes its place while Ink goes dark. Without this, users cannot tell from the panel which tool is active and end up drawing or erasing by mistake.

In `executeBindings`, each dirty-flag block pushes one selection boolean onto one view, but the pairs are crossed. `eraserIcon` gets `inkSelected` under mask 0x1900. `redoButton` gets `eraserSelected` under 0x1804. `clearButton.setSelected` gets `highlightSelected` under 0x1880. Each block's mask matches the bit of the value it reads, 0x100 for ink, 0x4 for eraser and 0x80 for highlight, so every block fires when its value changes. They just paint the wrong view. That is why tapping Ink lights the eraser.

The fix rotates the pairs and keeps each mask tied to the value, not the view. `eraserIcon` should read `eraserSelected` under 0x1804. `redoButton` should read `highlightSelected` under 0x1880, and `clearButton` should read `inkSelected` under 0x1900. If I only swapped the booleans and left the masks in place, a view would miss updates whenever its new value changed alone, because its block would still be gated on the old bit. I keep each view's own call style: `setSelectedColors` for the two image views and plain `setSelected` for `clearButton`. The field names `redoButton` and `clearButton` are unclear for views that probably act as the highlight and ink tool toggles. Renaming them would reach into the layout and the rest of the binding, so I leave that for now. The layout ids and the view each label maps to still need a look to confirm the pairing.

A test should open a document, enter Annotate and tap Ink. It then checks that Ink is selected while Eraser and Highlight are not. Next it taps Highlight and checks that Highlight is selected and Ink is cleared. This pins both the mapping and the update when a different flag changes.